In the TapTap plugin's test class, several tests flush the main looper by writing out the whole Robolectric call `shadowOf(Looper.getMainLooper()).idle()` inline, in the middle of a line of other steps. The same expression is also buried inside the `frame()` helper. It is noisy and hides what each test is doing: letting the SDK's answers run without drawing a frame. The tests should read as a clear sequence of steps. Running the SDK's answers should have a short, documented name. That name should make plain that anything sent to the game waits for the next frame. Test behaviour must stay the same.

The `frame()` helper currently does three things at once. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls `godot.drawFrame()`, then copies and clears `seen`. Several tests need only the first step: run the SDK's queued answers but not draw a frame yet. They repeat the full Robolectric expression inline. This happens in `aQueuedPermissionIsDroppedByRecheckAndStop` (twice), `olderCallsAreIgnoredAndStaleAnswersDropped`, `shutdownDropsWhatIsInFlightAndInitializeReopens` and `nothingReachesTheGameAfterMainDestroy`. In those tests the point is that an answer has landed on the Java side while its signal is still waiting for a frame. Then a later call (recheck, logout, shutdown, onMainDestroy, a newer initialize) has to supersede or drop it. The long expression obscures that intent.

I'll pull the looper drain into its own small private helper and have `frame()` call it. That way the "answer arrived, nothing delivered yet" step and the "deliver" step each have a name. The new helper can be static because it touches no instance state. Its doc comment should say what matters to a reader: the answers run, and anything they send the game waits for the next frame. I'll also reword `frame()`'s comment so it describes itself in terms of that helper.

I considered inlining a `frame()` variant with a flag to skip drawing. Two separate, plainly named methods read better at the call sites than a boolean argument. I also considered leaving `frame()` untouched and only adding the new helper. Having `frame()` reuse it keeps the looper-draining logic in one place.

This is a pure refactor. Every replaced call is the same expression, so ordering within each test is unchanged. The assertions (`[2, checking, 0, ]`, `[2, logout, 0, ]`, `[3, initialized, 0, ]`, `[2, initialized, 0, ]`, the empty lists and the null current account) should pass exactly as before. No production code is touched. I'll check that no remaining inline `shadowOf(Looper.getMainLooper()).idle()` is left elsewhere in the class. I'll also check that the `shadowOf` and `Looper` imports are still used, which they are through the helper. Running the whole test class once afterwards confirms nothing shifted.